Hearts on sound rows get out of step with the stored favourites. If I favourite or unfavourite a sound in Search or Favorites and then go back to the home screen, the home rows still show the old hearts. In Search, a row that the filter moves keeps a stale heart. Tapping it can act on the wrong sound. Once the filter is cleared, that row can also lose the heart it was just given. Every list should show what is actually stored, and a tap should always act on the sound in that row.

The home screen's ButtonsAdapter works out each row's isFavorite when its items are built. Nothing updates those flags afterwards. When Search or Favorites changes a favourite and the user comes back, MainActivity only resumes, and the rows still carry the old state. The search list has a second problem. updateItems calls submitList, and the list differ moves rows that it thinks are unchanged without binding them again. The favourite click listener holds the position it was given at bind time. After a filter change, a moved row's heart can therefore point at a different item, and the heart it draws is never redrawn.

I plan two fixes. First, in MainActivity.onResume I look up the main_recycler adapter. For each item I reset isFavorite from favoriteSoundsRepository().isSoundFavorite, then call notifyItemRangeChanged over the whole adapter. This uses blockingGet, which is fine for a short local lookup. Second, in updateItems I pass a commit callback to submitList that rebinds every row once the diff has been applied. I could instead make the click listener read bindingAdapterPosition, or change the differ's content check to compare isFavorite. Either one would cover only half the problem. Rebinding everything after the commit fixes the listener position and the drawn heart together, and it keeps the change inside the adapter. The lists are small, so a full rebind costs little.

onResume also runs on the first launch, before the adapter exists, so the safe cast and the null check on findViewById have to allow for that. Removing a sound in Favorites must clear its heart on the home screen. Favouriting a moved row in Search must still show after the query is widened to " ". A tap on the home screen after coming back must remove the one stored copy, not add a duplicate.

For the tests, I can't just open a fresh MainActivity to go back to the home screen. I need to keep an ActivityController from Robolectric.buildActivity so I can pause, stop, restart, start and resume it. In the favourites test, after a removal, the home hearts should read false, false, true, false. In the search test, I tap the moved first row and expect both visible hearts set. After widening the query I expect false, false, true, true, both in Search and on the home screen. Tapping the third row's heart on the home screen should then leave only "Highest tone" in Favorites.